GeneratorSequence no longer compiles because ConstantSupplier is now used without a type parameter, so the seed can't be typed as T through it. The class should build again and keep producing the same sequences from the seed and nextFunction.

Today the constructor takes upstream as ConstantSupplier<T>. The iterator's first computation, at state -2, reads upstream.value directly as the typed seed. Later computations apply nextFunction to the last value, and a null result sets state to 0, which ends the sequence. With ConstantSupplier used without a type parameter, the declaration is wrong and value probably comes back untyped. I drop the type argument from the field and cast upstream.value to T? at the one read site. I considered keeping a generic wrapper, but it would add a layer for a single read.

The cast is unchecked. A supplier whose value has the wrong type will not fail here; the error shows up later when a caller uses the element, or inside nextFunction. A null seed still gives an empty sequence. Callers that built ConstantSupplier<T> still need a look. A test should pin seed 1 with x + 1 below 3 yielding 1, 2, 3, and a null seed yielding nothing.